LayoutModifierImpl's measure callback takes constraints as the unclear `b1.a_2` wrapper type, so callers cannot pass or read ordinary Compose `Constraints`. The layout code is moving to the androidx.compose.ui layout and unit types. This class should follow suit so measure blocks work with the standard API.

Right now `measureBlock` is typed as a function of `MeasureScope`, `Measurable` and `b1.a_2`. `t` receives the packed constraints as a raw `Long` and wraps them in `b1.a_2` before calling the block. Sibling files are already being pointed at `androidx.compose.ui.layout` for `Measurable`, `MeasureScope`, `MeasureResult` and the intrinsic types. They also build `androidx.compose.ui.unit.Constraints` straight from a packed `Long`, as the `constraintsKey` computation in BaseLayout does. I'll do the same here: import those types and make the third parameter `Constraints`. In `t` I'll wrap the long as `Constraints(constraints)`, so it stays a thin pass-through. `t`'s own signature keeps the `Long`, because that is what the `F0.z_2` contract hands over.

Every place that assigns `measureBlock` has to change with this, since the lambda type changes. Those places need a look. The `lateinit` behaviour of throwing before assignment is unchanged. A test should check that the packed long passed to `t` reaches the block as a `Constraints` with the same min/max width and height, and that the block's `MeasureResult` is returned unchanged.